The DTO management classes are hard to read and maintain. Accessors are crammed onto single lines, fields are package-visible so other classes reach in directly, and short names like e, a and x hide intent. We want consistent, readable code that keeps the same behaviour.

GeneralResponse packs every getter and setter onto one line, which is out of step with the cleanup going through the rest of the package. Field, Table and Criterion are being made private, each with proper accessors. Detail is getting descriptive names and will use setters instead of poking at fields. For GeneralResponse the job is only formatting: each accessor gets its own braced body, split by blank lines. The signatures stay as they are: getCode, get/setUserMessage, get/setTechnicalMessage and get/setStackTrace. The constructor and the field declarations are left alone.

I'm not adding a setCode or changing what any method returns. Detail builds the response from the constructor and then calls setTechnicalMessage and setStackTrace, so the public surface has to stay exactly the same. Nothing should change at runtime. The existing tests that parse a response element should still pass without edits. A quick check that all four attributes round-trip would confirm it.